The search-by-keyword merchant mapper hands back lists whose element types are nullable, both for merchants and for their privileges, even though every element it produces is a real model. Screens and adapters that consume these results have to null-check or force-unwrap each element for no reason, which clutters the code and hides real nullability problems. The mapper's results should say what they actually contain: lists of non-null merchant and privilege models. The existing mapping and filtering behaviour must stay the same.

Today getPrivilegeList is declared to return List<SearchKeywordPrivilegeModel?> and mapToSearchModel to return List<SearchKeywordMerchantModel?>, and the fallback for a null input list is listOf<SearchKeywordMerchantModel?>(). Yet every element comes from a model constructor inside a map, so none can be null. A null DataItem still yields a merchant model with an empty id and title and a default ImageInfo, and a null list yields an empty list. The nullable element types are only an artefact of loose declarations. Tightening them to non-null is just a matter of changing the declared types, the local privilegeList type and the empty-list fallback.

While here, I also want the card type conversion to read as it.cardType.getCardType() rather than a helper call. This is probably an extension on the card type list. I still need to check where it lives and that it is imported, and that it behaves like the old getCardType for a null list, because the privilege filter then checks searchPrivilegeCardType with isNullOrEmpty.

Elsewhere, SearchKeywordMerchantModel's privilegeList parameter probably needs the non-null element type too, and callers that use ?. or !! on elements should be simplified. A test should pin down several cases. A null input list gives an empty list. A null item gives a model with empty id and title and a default ImageInfo. Privileges survive only if they are POINT campaigns or have a non-empty card type list.